The adapter for GppPreferenceData, like its neighbours in the purr model package, is written against unclear types such as BackoffPolicy, JsonAdapter3, JsonInputReader and ThrowHelper, not against the Moshi API. That makes it hard to read, hard to maintain and awkward to register with a normal Moshi instance. It should take a Moshi, extend Moshi's JsonAdapter, and read and write with JsonReader and JsonWriter. Parsing, nullability handling and the error message for a null top-level value must stay exactly as they are.

Right now GppPreferenceDataJsonAdapter takes a BackoffPolicy as its "moshi" parameter and extends JsonAdapter3. It builds its key table with ByteStringOptions.of("userGPPData") and gets the nested adapter with EmptySet.INSTANCE. It reads through a JsonInputReader and writes through a JsonOutputWriter. A null top-level value goes to ThrowHelper.throwNullPointer followed by a return. The names are unclear, but the shape matches a Moshi-generated adapter, so each one maps directly to its Moshi counterpart. The sibling adapters for LoadGPPDirective, PreFilledTextWithLinkDirective and UserGPPData are moving the same way, and these classes should stay consistent with each other.

I'll replace the imports with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of and the annotation set becomes emptySet(). In toJson I throw NullPointerException directly with the same "Wrap in .nullSafe()" text, and the trailing return goes away because it can no longer be reached. The siblings need com.squareup.moshi.internal.Util for missing or null properties. This adapter probably doesn't, because its field is nullable: an absent key and an explicit null both end up as null. I'll keep that equivalence.

Callers that construct the adapter, and the factory that registers it, probably still pass the old type, so they need a look. A test should cover a few things. An object with userGPPData present should parse. An object with the key missing and one with an explicit null should both give a null field. Unknown keys should be skipped. toJson(null) should throw NullPointerException with the unchanged message.